The add-address screen, the edit-address screen and the supplier form each load the country list through a different accessor, so they can show different countries, or none. All three should show the same countries: the ones the country picker last fetched and stored. A refresh after the picker updates should reload that same list everywhere.

In the add-address activity, `setupForeignCountry` and the handler for event 100058 both fill `countryMap` from `CountryStore.getInstance().getCountryMap(context)`. The edit-address activity calls `CountryRepository.getCountries` instead. The supplier fragment uses `DataCache` for both the country map and the area-code map. These are three sources, and only the picker's stored data (`AppSettingsStore.saveCountryInfo`) is what we want to show. I could keep one of the existing accessors and point the others at it. Each one probably carries its own notion of where countries come from, though, so I'm adding one small singleton that reads `AppSettingsStore.getCountryInfo()`. It keeps both the `getCountryMap` and `getCountries` names, so callers barely change. This activity then only needs its import and its two calls switched to it.

Area codes aren't stored on the device yet, so `getAreaCodeMap` returns an empty map. The supplier form's `areaCodeList` will be empty rather than failing. Whether `getCountryInfo` can return null before the picker has ever run still needs a look, because `countryMap` is used to build the picker list.

A test should store a country map, post event 100058, and check that the add screen and the edit screen end up with that same map. It should also check that the supplier `refresh` picks it up.